The match detail discussion tab no longer builds against the updated shared base library, which renamed its visibility hook, its list-state and load-more helpers, and its emptiness check. The tab should compile again and keep its browse reporting and list handling unchanged.

Today the fragment overrides onStateVisible to send the match browse report, with a missing host or guest reported as an empty name. When a page of comments comes back, a successful response with a non-empty list goes to dealWithToLoadMore, and both an empty page and a failed request call setState2List(2). It also overrides isNoticeDataBinding to return true. The base library has moved on, and its neighbouring fragments are being updated the same way: the hook is now onVisibleStart, the helpers are setNetHelper and setListState, and isNotEmpty is a property rather than a call.

I am renaming rather than rewriting, so the flow stays exactly as it is. The emptiness check runs on a nullable list, so the new isNotEmpty property probably needs to treat null as empty; I should confirm that. The base class apparently no longer declares isNoticeDataBinding, so it becomes a plain function. I still need to check whether anything calls it, because without the override the base may no longer pick up the data-binding behaviour. A test should check that the browse report fires on onVisibleStart, that a non-empty page reaches setNetHelper, and that an empty page and a failure both end in setListState(2).